The app's server address is hardcoded as a full literal URL in many screens, and the hosts don't even agree with each other. Every request should go to one consistently configured server, so that changing the backend address means editing a single place.

Right now SmartAnswerActivity builds its GET request to getSmartAnswer.action from a full literal URL, with the question appended after URL-encoding. The same pattern repeats across registration, favorites, guide lists, query pages, the home page helper and the web-page activities. Their hosts have already drifted apart, so some requests probably hit a different server than others. The fix is to keep only the path, such as "/knowledge/getSmartAnswer.action?question=", and prefix it with GlobalConstants.SERVER_URL. Several callers already combine a literal base with GlobalConstants path constants, so putting the base there too fits the existing code. SmartAnswerActivity needs the GlobalConstants import.

The shared base must not end with a slash, because every path begins with one. The query string and its encoding stay as they are. MyMsgList's booking branch talks to a separate service, so it needs its own constant. A test should check that the assembled SmartAnswer URL is the base plus the path plus the encoded question, with exactly one slash between base and path.